When the phone is turned, or the add-device screen is otherwise made anew, while the repeater station's bind result step is showing, the page loses the station it was opened for. It then falls into the query-fail path instead of showing the station and going on. The step should survive recreation: it should keep showing the station's nickname, and Next should still lead on to connecting it.

Today the bind result fragment gets its device only through the private constructor that newInstance uses, which copies param.deviceInfo into mDeviceInfo. When the activity is recreated, the framework rebuilds the fragment through the public no-arg constructor, so mDeviceInfo stays null. The class comment already says that a null device ends straight in the query-fail dialog in querySuit, and that is what the user hits after a rotation.

The usual fix is to put the device in the fragment's arguments, since those are saved and restored with the fragment. In the param constructor I will put mDeviceInfo into a Bundle under a key and call setArguments. In onAttach, after casting the host to AddDeviceActivity, I will read it back whenever arguments exist. This covers a fresh page and a restored one the same way. A null param leaves no arguments, so its old behaviour holds. I still need to check that the device info type is Parcelable.

A test should drive the install flow to this step and recreate the activity. It should then assert that tv_nickname shows the station ID and that Next reaches the connect step. openInstall has to return its controller so the test can call recreate on it.